Error dialogs in the sales order screen, and in several callbacks and fragments elsewhere, set their title through an opaque one-letter member of SweetAlertDialog. This member does not match the library's public API, so readers can't tell what the call does and it breaks as soon as the library's real API is used. Dialogs should set their title, confirm label and click handling through the library's readable, documented methods, with behaviour unchanged.

In this fragment there are three places, all for failures, where an ERROR_TYPE SweetAlertDialog is built with requireActivity(). Each one passes the Arabic error message to pDialog.g(...), then makes the dialog non-cancelable, shows it, and looks up R.id.title_text. The call g does not say what it does. From where it is used, it is the title setter. The other callers confirm this because they all get the same treatment: g turns into setTitleText, f turns into setContentText, the field p turns into setConfirmText, k0 turns into getButton(SweetAlertDialog.BUTTON_CONFIRM), and b_2/c turn into OnSweetClickListener and its callback. I'll use setTitleText rather than invent a local wrapper, since the library already exposes it and every caller should look the same.

In this file only the title call moves. The message text stays the same, and so do setCancelable(false), show(), the later title_text lookup and the surrounding try blocks. The try around the first site still covers a detached fragment, where requireActivity throws and no alert appears. The other files need the confirm-button and listener renames too. One spot in the wider change still assigns P1 directly, and that's worth a look later. A test should check that each failure path shows an error dialog with the expected title, and that it stays non-cancelable.